Across the app's activities and adapters, several places cast to a type the expression already has. Examples are inflated layouts cast to View and getLayoutInflater() cast to LayoutInflater. The casts add noise and trigger lint warnings. They should go, and behaviour must not change.

In PostEditText, two dialogs build their content view with getLayoutInflater().inflate(...) and then cast the result to View. One is the picture dialog built from dialog_profile_pic, and the other is the popup built from popup_dialog_layout. LayoutInflater.inflate already returns View, so the cast does nothing except draw a redundant-cast warning. The same pattern appears elsewhere. Some findViewById results are cast to View where the target field is a View, as in TagUserListAdapter, CreateDiscussionActivity and PostRichEditor. In showPopup, getLayoutInflater() is cast to LayoutInflater.

I only drop casts whose target type equals the expression's declared type. Casts like (TextView) or (Button) on findViewById stay. Removing those would lean on the generic findViewById signature, which needs a newer compile SDK than I want to assume, so that is a separate cleanup. Because each removed cast is an identity conversion, the compiled behaviour is the same. No new test is needed beyond a clean build and a lint pass that no longer flags these lines.